The Link menu in the viewer frame does nothing. Link, Unlink, Link All, Unlink All and Sync can all be clicked, but the views stay as they are. Users expect three things. Link and Unlink should act on the selected views, meaning the selected film box plus any views in the multiple selection. Link All and Unlink All should act on every view in the frame's layout. Sync should bring the views into step the same way the image stepper does. Tools that work across linked views depend on this link state, so until these items work, per-view linking cannot be used at all.

Today `createActions` builds every link item with a null handler, so clicking any of them has no effect. The cross reference item already has real behaviour through the viewer's reference lines tool. The link state already has a home: each film box has a ViewportTool, reached through `BaseTool.getViewportTool`, and it exposes `setLinked` and `isLinked`. The menu items just need to write to that state.

The four link items differ along two axes only: link or unlink, and selected views or all views. Four anonymous handlers would repeat the same loop four times. I'll write one small inner handler class that takes those two booleans instead. For "all" it takes the views from `viewer.getImageLayout().getSeriesViews()`. Otherwise it takes the selected views. It casts each one to FilmBox and sets its viewport tool's linked flag.

Getting the selected views needs some care. The multiple selection comes from `SynchronizedToolFeature.getMultipleSelection(viewer).getSelectedSeriesViews()`. The frame's own selected film box may or may not be part of that set, and it may be null. I'll put both into a LinkedHashSet. That avoids touching the same view twice, keeps a predictable order, and lets me skip the film box when nothing is selected. If the selection is empty, the loop simply does nothing, which is correct.

Sync should match what the image stepper does after stepping all views, which is `SeriesSynchronizer.synchronizeViewer`. That method takes a Viewer, while the menu holds a more general `viewer` reference. I'll guard the call with an instanceof check so that other frame types get no action instead of a cast failure. The class comment should also be updated to say where the link state lives and that Options still has no window behind it.

Other code has to read the link state for this to mean anything. FilmBox gets a way to ask for its link group. That group returns the linked film boxes of its viewing area while the box is linked, and the box alone otherwise. The invert tool's linked-views finder should probably agree with that group. There is also an ordering question in `Viewer.initializeViews`. The image layout has to exist before `initMenuManager`, because features install their handlers on it. So `refreshImageLayout` moves ahead of the menus, and the layout's series and grid are cleared afterwards so the cells get rebuilt once the features are listening. I still need to check that nothing else between those calls expects the old order.

A test should drive the real menu in a logged-in frame:
- Apply a one-by-two grid and click Link All. Both views should then appear in the first view's link group, and the linked-views finder should return the same two views.
- Select grid index 1 and click Unlink. The first view stays linked, the second does not, and the second's link group is just itself.
- Click Unlink All. Nothing remains linked.

This covers both the selected-view path and the all-views path, and it confirms that the menu's effect reaches the code that reads link state.